The benefits brands bottom-sheet binding still extends androidx's ViewDataBinding and takes a DataBindingComponent. The other bindings in the project now build on the project's own binding base, so this class no longer lines up with them. It should be brought in line.

Today BenefitsBrandsSheetBinding extends ViewDataBinding, and its constructor takes a DataBindingComponent that it passes to super(0, view, dataBindingComponent). Sibling bindings such as RecyclerSearchBinding, MyBenefitsBaseBinding and AbstractReportBottomSheetBinding are moving to a2.p_2 as the base and a2.e_2 as the component type. Left alone, this class would be the odd one out against that base. The names p_2 and e_2 are unclear, but they take the same super arguments the siblings pass: an int, the view, and the component.

I'll swap the two androidx imports for a2.e_2 and a2.p_2, change the superclass, and retype the first constructor parameter. The super call, the field assignments, the brandsSheet field and the views stay as they are. Whatever instantiates this binding, probably a generated implementation subclass, still needs a look, since it has to pass an e_2 now. A test should inflate the sheet and confirm applyButton, brandsList and titleView are wired, and that brandsSheet can be set.